The vote article screen still talks to the news backend over plain HTTP. Likes, comments, follows, favourites, reads and shares all go out unencrypted, with the user's id in the request body. Its WebView is also set up loosely: it may read local files, and an HTTPS page may pull in HTTP resources. All of these backend calls should use HTTPS on the same host and port. The WebView should neither read files nor load mixed content. The related article, follower and vote-detail screens need the same treatment so that behaviour stays consistent across the app.

In WebVoteActivity, the WebView setup turns file access on with setAllowFileAccess(true). On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment next to it says HTTPS pages may load HTTP content. Separately, every backend call goes through HttpUtls.getInstance(mActivity).post with a hardcoded http URL on port 8081. There are eight of these: achieveAppuserNewsInfo, achieveArticleCommentList, commentArticle, collectArticle, readArticle, shareArticle, attentionAppuser and likeArticle. Each sends appuserId from UserManager.getUserId() and a dataId, and some also send comment text or a state flag.

The cause is simple. The endpoints were written with the http scheme, and the WebView was configured for the most permissive behaviour, probably just to get pages rendering. Nothing in this activity needs cleartext. The host and port stay the same, so switching the scheme to https is all the requests need, as long as the server answers TLS on that port. I still have to confirm that before shipping.

The obvious cleanup would be to pull the repeated base URL into one shared value, since the same prefix shows up in every method here and across the sibling activities. I'm not doing that now. The same prefix change is already being made across FollowerWebActivity, WebMineActivity and VoteDetailActivity, each on a different host from this activity's. A mechanical scheme swap in place keeps the review easy and avoids touching call signatures. Centralising can come later. For the WebView, I set setAllowFileAccess(false) and MIXED_CONTENT_NEVER_ALLOW, and I update the comment so it matches. This is the same pair of settings VoteDetailActivity gets, so the two WebView screens behave alike. I leave the other settings alone: cache mode, JavaScript window opening, plugin state and layout algorithm.

There are edge cases to check. If the article HTML loaded into this WebView references images or scripts over http, those will stop loading on Lollipop and later. Article bodies coming from the backend may embed such links, so I need to check real content. Below Lollipop, the mixed-content branch is skipped entirely and behaviour there does not change. Turning off file access blocks file:// URLs. I believe asset and resource URLs are exempt from that setting, but I need to check that the page never loads local files some other way. On the request side, HttpUtls must accept the server's certificate. If the backend uses a self-signed or otherwise unusual certificate on 8081, every call will fail in onFailure instead of onResponse, so the error paths matter more now.

Other places probably need the same edit. Any remaining http literals in other activities or adapters should be found with a project-wide search. The network security config or manifest cleartext flag is worth a look, because if cleartext is still allowed globally, a missed URL would fail silently instead of loudly. The share image URL in WebMineActivity is switching to https too, so any similar share setup here should match.

Tests should lock in the WebView configuration: file access off, and the mixed content mode set to never allow when the SDK is at least Lollipop. A simple check that every endpoint string used by this activity starts with https would catch regressions. An instrumented run against the real backend should confirm that each of the eight calls still gets a response through onResponse. It should also confirm that an article page with embedded media still renders acceptably.